Tests that wait on work from background threads (mail fetches, chat messages, and the upcoming Wikipedia lookups) each hand-roll their own looper-spinning wait loops. Some of these loops can spin forever, and some never run queued main-thread tasks. I want one shared, bounded way to wait for such results, so a missing result fails the test cleanly instead of hanging or flaking.

Right now the Host test rule only offers idle(), which drains the main looper once. GmailTest loops on runOneTask until the skip panel appears. If the looper is idle before the background fetch posts its result, that loop never gives the other thread time, and it has no bound, so the test can hang. ChatTest has its own awaitSaid that sleeps and then idles, plus a bare sleep loop that never touches the looper. The coming Wikipedia test needs the same kind of wait, with HTTP on another thread.

So I'm adding a static runUntil(BooleanSupplier) to Host. While the condition is false, it runs one main-looper task if one is queued, or sleeps 10 ms if the looper is idle. It stops after 500 iterations and returns the condition's final value. Callers then assertTrue on the result. Running tasks one at a time, rather than fully idling, lets a test check UI state, such as PhaseC, right after a panel appears and before later tasks move it on. Returning a boolean, rather than asserting inside the helper, keeps it usable with any condition. GmailTest and ChatTest switch to it, and WikiTest uses it from the start.